The package builders write a batch file such as mspack.bat or sign.bat into the working directory, then need to run it and know whether it succeeded. The utility class cannot do this, so packing on a Unix-like system cannot work or report failures.

Today GXutil has date helpers and a message box that opens an SWT shell, but nothing that runs an external command. The builders probably pass it either the name of the batch file they just wrote or a full command line. They need it to block until the tool finishes and to return a plain success flag, so they can raise something like "Error running mspack.bat". How the builders call it still needs a check. A written batch file has no execute bit and a .bat name, so starting it directly would fail. When the command names an existing file, I hand it to sh as a script. Otherwise I run it through sh -c, which keeps quoting and arguments working. A file name followed by arguments is not a file, so it takes the sh -c route.

Success means exit status 0. A non-zero exit, an interrupt or a failed start all return false rather than throwing, and the builder decides the message. I use inheritIO so the tool's output reaches the console instead of filling a pipe that nobody reads. A test should check both outcomes. Packing the listed files should produce a working archive. Adding a missing file should make the script exit non-zero and the builder throw its error. It should also check that the signing script runs and is cleaned up afterwards.